Host state callbacks for kind 7 in HostEventDispatcher do not reach the connector that the Lorvevel connection path actually registers. The dispatcher treats its target as the older connector from the connection package, so a kind 7 dispatcher built around the audio-side connector fails with a ClassCastException on its first callback. As a result, connection status codes, host errors, initialization and the reset-on-connect step never arrive. Kind 7 should route every host callback to the audio-side connector, with the same statuses, logging and SDK calls as today.

HostEventDispatcher picks a manager by its kind field and casts target to the class that kind expects. For kind 7 it currently casts to DeviceConnector in five places. The first is a block that takes the SdkManager lock, giving up if it cannot get it within 3 seconds, and resets per-address state. The others are the callback that reports status 1022 before teardown, onHostError, which logs through the connector's LorvevelLogger, the initialization path, which calls getCommonControl and queues a chip name query, and onHostWaitingConnectable, which reports 1001. The log tags in these branches already say "LorvevelConnector", and ConnectionManager.connect registers its listener under that key.

The problem is the target type. The connector that should receive these callbacks is app.audio.LorvevelConnector, not DeviceConnector. The class comment states plainly that target must match kind or the casts throw, so any kind 7 dispatcher built with the audio connector fails on its first callback. I could make the audio connector extend DeviceConnector, or add instanceof checks so either type works. Either choice would blur the one-kind-one-type contract the dispatcher is built on, and would keep the old type as a hidden dependency. Swapping the import, the five casts and the doc comment to the audio connector keeps the design and makes the mismatch go away.

The new type has to offer everything the kind 7 branches use: a sdkManager field that casts to SdkManager, a logger field that casts to LorvevelLogger, and notifyConnectionStatus taking an int. I still need to check that LorvevelConnector exposes these with compatible visibility. If it holds them under other names, the branches will not compile, and I would rather find that out than paper over it. The locking behaviour stays as it is: the 3-second tryLock on sdkManager.lock and its reset path.

Other code moves with this. NotifyDispatchTask should call onPartnerConnected on the session's connector instead of a separate TWS handler. ConnectionManager gains isConnected and createHost, which the connector probably relies on. AbstractHost gains getScheduler, addTask and lock wrappers around scheduleTx and cancelTx for the update stages, and one file's FlowEntry import moves to the flow package. After that, any remaining users of DeviceConnector as a kind 7 target should be searched out.

A test should build a kind 7 dispatcher around an audio connector with a stub SdkManager and logger. It should check that waiting-connectable produces status 1001 and that the teardown callback produces 1022. It should also check that an error is logged under the "LorvevelConnector" tag and that initialization calls getCommonControl. One more case should confirm that a target of the wrong type still fails fast with ClassCastException, as documented.